The Spot model's fields are named for a generic "spot" (title, lastSyncTime, pageIndex, and so on), but they actually hold a user-day record: memo, profile image, baby id, reply count. The misleading names make parsing code hard to read and check. Every accessor should say what it really carries, with no change in behaviour.

In ResponseParser, the album location comes from story.getTitle(), the page info's created time from story.getLastSyncTime(), and the reply-count loop stores REPLY_COUNT_KEY through setPageIndex. Those names hide what is going on. Spot's fields are being renamed by meaning: title becomes profileImg, lastSyncTime becomes babyId, and pageIndex becomes replyCount. So these call sites have to switch to getProfileImg, getBabyId and setReplyCount. Each rename maps one field to one field, so the values that flow stay exactly the same. I could have kept the old names and added comments, but the adapter and JsonSerializer already have to follow the rename, and a half-renamed class would be worse than either choice.

Once the names are honest, filling a location from a profile image reads oddly. That pairing is outside this rename and still needs a look. A test should pin the current values: replyCount equals the parsed REPLY_COUNT_KEY value, the album location equals the story's profileImg, and the page info's created time equals babyId. Other code using the old accessors probably needs the same updates.